When the settings screen opens, the message notification switch does not show the saved on/off preference. Its look can also fall out of step with its state after a tap. The switch should open showing the stored value, and its appearance should follow every toggle so users see their real setting.

Right now the setup code calls updateSwitchDrawable(switchBtu) once and then attaches a listener. That listener only writes isChecked into messageSettings through setMessageOn. Nothing sets the switch's checked state from messageSettings.isMessageOn(), so on open the switch shows whatever its default is, not what the user saved. After a tap the value is stored, but the drawable is never refreshed, so the switch keeps its first look.

I'll set the checked state from messageSettings.isMessageOn() before the listener is attached. That way this first sync does not trigger the listener and write the same value back. It sits after the first updateSwitchDrawable call, so I need to check whether updateSwitchDrawable itself needs a refresh once the state is set. I'll also call updateSwitchDrawable(switchBtu) inside onCheckedChanged, so every toggle redraws the switch. A test should confirm that each tap on the switch flips the stored value and that a second tap restores it.